Two spots in GlobalInfoOA use a throwaway local variable that adds nothing. The token-encoding method stores the encoded token before returning it, and the restore path parses the company list into a temporary before passing it on. Tidy both so the code reads directly, with behaviour unchanged.

Inside its try block, the token encoder calls URLEncoder.encode on accessToken with UTF-8, assigns the result to encodeToken and returns it on the next line. The restore logic parses companyListString through GsonUtils.jsonArray2JavaList into companyList1, then hands it straight to setCompanyList. Neither temporary is used anywhere else, so both are noise. I'll return the encode call directly and pass the parsed list inline. I'm not extracting helpers or renaming anything, since the goal is only to shorten these spots.

The order of evaluation has to stay the same. setCompanyList still runs before setCompanyId, which the comments require so setCompanyId can copy icon and names from the matching entry. The catch for UnsupportedEncodingException stays valid, and a null accessToken still fails at the encode call. Nothing else needs changing. The existing tests should still show the same encoded token and the same company state after restore.